The model download code that lives outside VLiverFileManager, plus the callers that report download results and build the Live2D model list, does not use the manager's own file and notification routines. It goes through a separate set of differently named helpers instead. That gives two paths for the same work: resolving directories, deleting and writing files, hashing, unzipping, verifying, caching, and notifying listeners. The two can drift apart, and readers have to trace both. I want these call sites to use the manager's own routines directly, with the download, verification, retry and notification behaviour left exactly as it is today.

Today `downloadModel` is an extension on `VLiverFileManager`, but the work inside it goes to helpers with names of its own. It calls `resolveModelDirectory` for the WEB directory and `cacheModel` when the file exists but is not recorded. For the temp zip it uses `removeFile`, `writeStream`, `computeMd5` and `extractZipInto`. After a successful save it runs `savePath.checkLive2dModel()` and then `signalFileError` on the result. The wrapper `downloadVLiverModel` and `getLive2dModelList` follow the same pattern, using `signal*`, `cacheModel` and `list*`/`fetchDefaultModel`.

The manager already has the real implementations: `getModelDirectory`, `cacheModelInMap`, `deleteFile`, `saveStreamToFile`, `extractModelZip`, the `notify*` functions, and the three Live2D model loaders. Most of them are `private`, which is probably why the parallel helper layer exists. The cleanest fix is to widen those manager functions to `internal` and call them by their own names. The alternative is to keep the helper layer and maybe make it forward to the manager. That would keep a second set of names for the same operations, which is the problem I want to remove. `internal` is enough because every caller is inside the module, and it keeps these functions off the public API.

Some calls change shape. `checkLive2dModel` is an extension on the save path, and `signalFileError` is called on its result. I plan to use `verifyLive2dModel(savePath!!)` and pass that result to `notifyFileError` with `StorageType.WEB`. `notifyFileError` takes a `List<Live2dVerifiedErrorType>`, so I need to confirm that `verifyLive2dModel` returns that type. I also need to check that it, `getModelDirectory` and `calculateMd5` are reachable from an extension outside the object, and widen them if they are not. The download callers also need `notifyFileExists`, `notifyDownloaded`, `notifyDownloadFailed` and `cacheModelInMap` to be `internal`. `getLive2dModelList` needs `getLive2dWebModel`, `getLive2dLocalModel` and `loadDefaultLive2dModel`, and it passes its `Context` receiver to the last one. After that, the old helpers probably have no callers left. I should search for other uses before deleting them.

The behaviour has to stay the same. Empty input still fails at once. A missing file or an MD5 different from the recorded one still forces a download. A file that is present but unrecorded is cached without a download. Any leftover temp zip is deleted before the write. Extraction happens only when the computed MD5 matches. On failure, both the extracted directory and the temp zip are removed, and the function recurses while `retryCount < 3`. One thing to watch is that `deleteFile` only deletes when the target `isFile`. It is used here on the extracted model path, which is probably a directory, so I should check how it treats directories and confirm the cleanup still does what the old helper did.

Tests should pin down several cases. A matching MD5 should give `Success(false)`, extract the model, report file errors under the WEB storage type, and call the downloaded listener once. A mismatched MD5 should leave no model or temp zip behind and stop retrying at the bound. An existing, recorded file should produce `Success(true)`, notify file-exists, and make no network call. The model list should still merge web, local and default models in that order.